When a mail rule tries to create an issue and something fails, such as a missing status list or an assign handler class that cannot be loaded, the rule's instructions quietly come back as "null-null". Callers cannot tell a failure apart from a strange issue id. The result should clearly report the failure and say what went wrong.

In the issue-creating branch of MailRule, bugId and seed are only assigned near the end of the try block. Both catch blocks, one for SelroriaDataAccessException and a general one for Exception, log through ExceptionHandler.handleException and then fall through to return bugId + "-" + seed. Any exception along the way therefore produces "null-null". That includes nextElement throwing when there are no statuses at all, or a bad AssignType class. I want each catch to return right away with a string that starts with "UPDATEERROR" followed by the exception's text. That keeps the logging and makes the failure readable to whoever consumes the result. Returning from each catch is cleaner than setting sentinel values for bugId and seed, because the success path stays untouched and still gives id-dash-entry-time.

The two comments that describe "null-null" need updating so they describe the error result. A test should build a rule whose AssignType names a class that does not exist, call instructions, and check that the result starts with "UPDATEERROR". Callers that parse the id-seed form probably need a look so they handle this prefix.